Config lookups such as the agreement URLs, About-us links, client ids and ad ids all reach Koin through a helper, `util.FlowUtils.defaultKoin()`. That is an indirection we no longer want. These reads should go straight to the globally started Koin instance, so the helper dependency can go away without changing which properties are read.

Right now `AgreementUrls.userAgreementUrl()` and `privacyPolicyUrl()` each call `util.FlowUtils.defaultKoin().getProperty<String>(...)` and force the result non-null with `!!`. The same helper is used by `AboutUsActivity.property`, by `ClientConfig`, and by `AppConfig`. In `ClientConfig` it is used for the constructor assignments and in `AppConfig` for the field initialisers, and in both for the `getKoin()` override. Koin's own `GlobalContext.get()` returns the started instance directly, so I'm switching every call site to that. On the Java side that is `GlobalContext.INSTANCE.get()`. The explicit `(String)` casts go too, because `getProperty` is generic and the assignment infers the type. I'm not keeping a local wrapper, since the point is to drop the helper.

Behaviour should stay the same only if `defaultKoin()` really returned the global context. That still needs a look. `GlobalContext.get()` throws if Koin hasn't been started, so early callers such as the `AppConfig` field initialisers must still run after `startKoin`. The `!!` stays, so a missing URL property still throws. Other callers of `FlowUtils.defaultKoin()` probably exist and need the same change. A test should start Koin with known properties and check that each accessor returns them.